The Pressure screen gives wrong numbers whenever the Bar row has a prefix selected. Typing a value in millibar, kilobar or megabar stores the wrong amount of bar, so every other unit comes out wrong. Showing a computed bar value with the mega prefix is off by a factor of 100. With Pascal as the source row, the Mercury field does not react to touch the way the other rows do. The help question for Bar shows only the prefix and leaves out the unit, and plain bar gives no unit at all. All of these should behave correctly.

When the user types into edTextBar, the handler turns the number into bar using the selected prefix. Right now it multiplies millibar by 1000, divides kilobar by 1000 and divides megabar by 10000. All three are wrong. To get bar, millibar has to be divided by 1000, kilobar multiplied by 1000 and megabar multiplied by 1000000. The display path goes the other way: when Bar is not the focused field, the bar value is scaled into the prefixed unit. There, milli (×1000) and kilo (÷1000) are already right. Mega divides by 10000 where it should divide by 1000000. So the input path needs all three factors inverted, and the display path only needs the mega factor fixed.

I am keeping the nested ternaries on the radio buttons instead of adding a helper that returns a factor. The two directions are exact inverses, and having them side by side makes that easy to check. Plain bar still passes through unchanged in both places. The -1 "no value" marker is negative, and scaling by a positive factor keeps it negative. The existing check that empties the field for any negative value therefore still leaves it blank.

In the focus handler for edTextPascal, the code gives edTxtPascal itself a fresh onNumeralTouchListener and never touches edTxtMercury. Each of the other cases sets the listener on every row except the focused one. Pascal should do the same, so I swap edTxtPascal for edTxtMercury. In putQuestionInMenu, the Bar case appends the prefix and then stops. I will append R.string.bar after the prefix, so the title reads as the prefix followed by the unit, and plain bar gets the unit as well. I will update the method comment to match.

A test should enter 1 with each prefix and check the bar value: 0.001 for milli, 1000 for kilo and 1000000 for mega. It should also run the reverse direction, with a known pascal value shown under each prefix. It should confirm that an empty field stays empty, and that the Mercury row becomes touch-selectable while Pascal is the source row.